Work queued on the shared disk executor can still be running after a test finishes. Teardown then stops the backend and closes the database underneath it, and that can cause flaky failures that show up in a later test. Every test built on the shared base class should leave no pending disk writes behind. A test that needs to wait for those writes partway through should be able to do that from any test class, not only the repositories tests.

Today the only way to wait for the disk executor is a static helper in RepositoriesTest. It posts a latch countdown onto LatteExecutors.diskIoExecutor and asserts that the latch opens within 10 seconds. That works only if the executor runs tasks in order, which probably holds for a single-thread disk executor, but I should confirm it. Meanwhile AppTestCase's @After stops the backend, clears the backend property, tears down Glide and closes the database without waiting. So a write queued by one test can land on a closed database or a stopped stub. The new NetworkTest also extends AppTestCase and should get the same protection for free.

I'll move the helper into AppTestCase as a public static method and call it first in stopBackend, before anything is torn down. I'll delete the copy in RepositoriesTest along with its now-unused imports. Its callers resolve to the inherited method, so they need no edits. I'm keeping the assertTrue on the timeout rather than waiting forever, so a stuck executor fails the test loudly instead of hanging the run. Repository tests that already drain partway through should still pass unchanged.